The competition challenge screen still goes through the catch-all wellness service and the generic value converter. The wellness client is being split into feature-focused services, with badges, habits and competitions each getting their own API, and this screen should follow suit. It should load the user's challenge from the challenge-specific API, and it should compute sleep progress with a sleep-duration helper rather than a general converter. The progress bar and "current/target" text for sleep challenges need to keep working. If this screen isn't moved, it stays tied to the old service.

Today `fetchChallenge` shows the loading layout and builds the call from the shared `WellnessService` via `getChallenge(this.challengeId)`. It enqueues a callback typed on `DataResponse<WellnessMyChallengeResponse>`. For a "sleeps" category the progress branch parses `totalValue` and `totalTarget` with `Integer.parseInt`, widens them to long, and runs them through `ValueConverter.convert`. It then uses each result's `value` to get a percentage for `pbWellnessCompetitionChallengeProgress` and to build the "current/target" text. Other screens such as the profile, home and leaderboard screens are moving to narrower services like `WellnessBadgeService`, `WellnessHabitService` and `CompetitionService`, so this screen should do the same.

I'll switch the call to `WellnessChallengeService.getMyChallenge(challengeId)`. The new method needs to return the same `DataResponse<WellnessMyChallengeResponse>` call type, so the `challengeCall` field and the existing callback stay untouched. I'll also replace the converter with `SleepDuration.of(long)`. I need it to expose a `value` field with the same meaning, because the percent math and the label read `current.value` and `target.value` directly. Keeping the rest of the branch as it is keeps the change small, instead of reworking how the progress is shown.

Some edge cases carry over unchanged. A target whose `value` is zero yields an infinite or NaN float before `Math.round`, and non-numeric totals still throw from `parseInt`. I won't claim to fix either. A test should check that a sleep challenge with known total and target gives the expected progress and label. It should also check that `fetchChallenge` calls the challenge endpoint with the right id.